In the member registration screen, requesting a verification code always shows "发送成功" even when the server rejects the request. The real error message from the server should be shown instead. Also, leaving the screen leaves the resend countdown timer running, and it should stop.

In the send-code handler, onSuccess parses the response into a ReturnBean and then ignores it. It always toasts "发送成功", so an HTTP 200 that carries a business error looks like success to the user. I'll check returnBean.getStateCode() against "0000" and show the success toast only in that case. Otherwise I'll show returnBean.getErrMsg(). I compare as getStateCode().equals("0000"), with the state code on the left. That assumes the server always sends a state code; if it can be null this throws, so I should probably check. A null errMsg would just give an empty toast. I keep ToastUtil.showErrorToast for both cases to match the existing calls.

Separately, countDownTimer keeps ticking after the view is gone. That probably touches the resend button after it is destroyed. I'll override onDestroyView to cancel it before calling super. If countDownTimer can be null at that point, for example when it is only created on click, I need a null check; how it is created still needs a look.

Tests should cover three things: a "0000" response shows the success text, any other code shows the server's message, and destroying the view stops the timer.